The shop payment screens and the topic "I published" fragment look up their views and dialog widgets through `R.ViewIds.*`. Android's resource generation exposes view ids under `R.id`, so these references don't line up with the rest of the project and stop the module from building cleanly. I want every view-id reference in these screens to use the standard resource id class. Nothing else should change: the same widgets, click handling and confirmation dialogs. This matters because the shop checkout flow, address management and topic popup can't ship until these screens compile against the generated resources.

Right now the payment activity finds every widget in initView through `search(R.ViewIds.xxx)`. That covers the back button, title, address row, pay button, detail title, the create-address label, the right arrow, the recycler, the totals and contact text views, and the group-time row and description. onClick also compares `v.getId()` against `R.ViewIds` constants to choose between finishing, opening the address editor, opening the address manager (skipped for group buys) and placing the order. The confirmation dialog passes `R.ViewIds.simple_sure_*` and `R.ViewIds.simple_dialog_sure_content_txt` to `BaseDialogFactory.createIDS` and `setContentText`.

The cause is the class itself. Android puts view ids in `R.id`, and the layouts these screens inflate, including the shared `uilib_dialog_base_view`, probably declare their ids the ordinary way with `@+id/...`. The `ViewIds` name is unclear to me. Whatever it was, the code should point at the class the resource compiler actually produces. The other screens in this flow depend on the same thing. `ShopPaymentAddrManager` and `ShopPaymentAddressActivity` use `R.ViewIds` the same way. `IPublishedFragment` even imports `cn.ixnenia.R.ViewIds` and uses the bare `ViewIds.ll_share` form.

I considered keeping a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites untouched, but it adds an extra layer that has to be maintained, and the next person would stay confused. Replacing each reference with `R.id.<same name>` is mechanical and keeps every id name exactly as it is. In the fragment I also drop the `R.ViewIds` import and spell the ids out in full.

Behaviour must stay identical, so I'll touch only the qualifier and leave the ids themselves alone. All the surrounding logic stays as it is: the `groupBuyGoodId` early return, the fresh list built per tap in the payment branch, and the dialog wiring. One edge case is id collisions. `R.id` is one flat namespace across all layouts, so names like `btBack`, `tvTitle` and `tv_addr_save` that appear in several layouts resolve to a single constant. That works fine with `findViewById` and with the `getId()` comparisons, but I should confirm that each layout really declares these names. Otherwise `search` returns null at runtime instead of failing at build time.

Other places need the same change. The three sibling files above are part of this sweep. I should also search the whole project for any remaining `ViewIds` use, whether qualified or imported, because one leftover keeps the build broken. That search includes adapters such as the one that calls `onItemClick` with `rel_manager_item` and `iv_addr_edit`.

To check the result, I build the module first. A clean compile with no `ViewIds` references is the main test. After that, a quick instrumentation or manual pass should confirm a few things. On the payment screen the back, address, detail-title and pay taps should each go to the right branch, and the confirmation dialog should fill in its title, content and buttons. The address manager should route item and edit taps correctly. The topic popup should show share and delete, and delete should bring up its dialog.